If ShowAd is called twice in quick succession, before the first full-screen host has opened, both calls see a ready ad and each starts a host activity, so one native ad can be shown twice. A second call should report "No ad available" instead, and ads that are finished with should be released.

Today IsAdReady stays true after ShowAd until the host's onCreated builds the AdDialog with nativeAd. The field is probably cleared only around dialog.show(). In that gap a second ShowAd call passes the dialog check and the ready check, and calls FsnActivity.start again. I will capture nativeAd into a local and null the field as soon as the host starts, then pass that local to setData. That closes the window without a separate "showing" flag, because IsAdReady becomes the guard. Once the field is null, nothing else holds the ad, so the dismiss listener must destroy the local.

A loaded ad that arrives while an older one is still held should destroy the old one before replacing it. The test loads an ad, calls ShowAd twice back to back and waits for both events. It checks that exactly one activity was started and that the only completion is "No ad available".